Task subclasses such as the row-fit and inversion tasks no longer build against the progress task base class. They read trace tables, geometry and velocity models from the task's refraction-line data, but the base class exposes no such data and types its log as a trace builder. The base class needs to offer what these tasks expect so they compile and run again.

Right now the constructor creates a single ParameterTree in `parameters`, and `log` is declared as a TraceBuilder. InversionTask reads `log.traceTable`, `log.geometry`, `log.velocityModel` and `log.inlineCount`. RowFitTask reads `this.solver.traceTable`, `inlineModel`, `crosslineModel` and `binGeometry`. Neither works with a TraceBuilder log and no `solver` field. So I am retyping `log` as RefractionLines and adding a `solver` field of the same type. Some task code probably refers to the parameter tree as `params` rather than `parameters`. Renaming would break whichever side uses the other name, so I am adding `params` and pointing it at the same tree in the constructor.

The risk with that alias is drift. If anything later assigns a fresh tree to `parameters`, for example while reading XML, `params` would keep the old one. I need to check every place that assigns it. Nothing in the constructor sets `log` or `solver`, so I still need to confirm that whatever launches a task fills them in before `execute` runs. A test should check that `params` and `parameters` are the same object after construction and after loading from XML, and that both subclasses compile against the new field types.